The premium welcome screen currently needs the user to tap through "get to know you" and "continue" buttons. We want it to play as an animation that runs on its own, with the same analytics and navigation happening automatically. That removes extra taps from onboarding.

Right now PremiumWelcomeActivity gives WelcomeToNoomPremiumScreen two click callbacks. In onGetToKnowYouClick, when source is Source.Chat, it tracks PremiumPersonalizationCardViewed and then awaits some further work. In onContinueClick, when source is not Chat, it starts the home intent from premiumWelcomeIntentProvider and finishes, so Back does not return to the welcome screen. Because the screen is becoming an animation with no buttons, these hooks should fire on animation lifecycle events, not on taps. I am keeping both bodies unchanged and only renaming the parameters to onAnimationStart and onAnimationEnd, so the analytics and navigation logic stays the same.

The composable itself, probably in another file, has to change its signature and call these callbacks at the right moments. It should call onAnimationStart once and not again on recomposition, and call onAnimationEnd once after the animation completes. A test should pin down that tracking happens at start only for Chat, and that home navigation plus finish happens at end only for non-Chat sources.